In message search results, a group chat entry can appear with a blank name. This happens when the keyword highlighting yields nothing for that session name. Every group result should always display its session name, with the keyword highlighted where that is possible. That way users can tell which group matched.

In the group branch of the child view, I build a SpannableString with TextAttributeUtils.ChangeTextColorByKeyWords, passing keyword, the session name and color. I then hand the result straight to viewHolder.tv_name.setText. The helper can probably return null, for example when the keyword isn't found in the name or the inputs are empty, though I still need to check its exact contract. When it returns null, setText leaves the row with no visible name. That breaks the list for any group that matched on something other than its name.

I'm keeping the helper as it is, since other callers may rely on it returning null. The fix goes at this call site: if SpanStr is null, set the plain getSessionName() text, otherwise use the span. The header image loading stays as it is. Other places in this adapter that call the same helper are worth a look for the same problem. A test should confirm two things: a group whose name lacks the keyword still shows its plain name, and a matching name still gets the coloured span.